The home screen has a card for each tool, but the object remover (GalnoRio) card does nothing when tapped, so users cannot reach that tool from home. Tapping it should open the object remover, passing the ad keys it needs.

Right now MainFragment's createBinding just returns binding and wires nothing, so btnGalnoRio on the home screen is inert. The module's entry point is GalnoRioMainActivity.start. It takes an activity and the module ad keys, which the fragment's companion already exposes as moduleKeys (the remote-config key names). The drawer in MainActivity gets the same button wired up with MainFragment.moduleKeys. That way both entry points launch the module the same way and draw on a single source of keys.

I'll set the listener inside binding?.apply in createBinding. A null binding then simply skips the wiring and still returns null, just as before. I use requireActivity() because the click can only fire while the view exists, so the fragment is attached at that point. Another option is navigating through the nav graph, but the module is a separate activity with its own start helper, so launching it directly is simpler. A test should check that tapping the card starts GalnoRioMainActivity and hands it moduleKeys.